The product card view holder and many neighbouring UI classes still import Brand, the view helpers (makeGone, makeVisible, setDebounceClickListener) and image-loading extensions from scattered old packages, and they reach BrandConfig through getInstance(). We want everything to use the consolidated app.core / app.extensions locations and the current BrandConfig accessor, so the code builds against one shared source for brand and view utilities.

Right now this view holder pulls Brand from core, the three view helpers from util, and loadTransformedWithCallbacks from extensions. TextViewUtils and BrandConfig already come from app.extensions and app.ui. The saving row hides tvSaving when savingsText is null or blank, or when BrandConfig.getInstance().getBrand() is Brand.Athleta. The other files moving to app.core.Brand and app.core.util show the target: brand and view helpers live under app.core, and BrandConfig is reached through getDefault().getBrand().

The fix is mechanical. I repoint the imports and swap getInstance() for getDefault(), and I leave the Athleta condition and the makeGone/text logic alone. I considered keeping a getInstance alias, but the sibling files drop it entirely, so I do the same for consistency. I still need to check that loadTransformedWithCallbacks keeps the same signature in app.extensions, and that Brand.Athleta exists in app.core.Brand. A test should confirm that tvSaving stays gone for Athleta even when a savings text is present, is gone for other brands when the text is blank, and shows the text otherwise.